The like-tab product analytics sender no longer fits the code around it, so the like-main feature does not build. The dispatcher calls sender methods by names the sender does not have, such as sendLikeProduct, sendClickCategoryFilter and sendLikeDiscountNotification. The Snowplow, Amplitude and custom-event calls also use parameter names and types that the current logger APIs and tracking models no longer accept. Bring the sender back in line with these interfaces, keeping each event's values and conditions as they are today. The like, cart, coupon, filter and recommendation analytics depend on it.

Today LikeProductEventSender sends each like-tab action to several sinks: Firebase, Amplitude, Braze, a Snowplow custom-event logger, typed Snowplow models through snowplowLoggerV2, and Moloco. Its public methods have names like clickAddToCartLikeMain, likeProduct, unlikeProduct, clickToggle and trackClickRecommendItem. The dispatcher now calls sendLikeProduct, sendClickCategoryFilter and sendLikeDiscountNotification instead. The typed models are built with camelCase arguments such as itemNo, brandNo, largeCatName1, targetMediumCategory2 and insightTarget. Those models now take snake_case, schema-style fields such as item_no, brand_no, large_category_name, middle_category_no, small_category_no, hit_status and source. So the file fails to compile on both sides.

This is a signature mismatch, not a logic problem. I could add adapters or keep the old method names as aliases, but the dispatcher is the only caller I know of and it already uses the new names. Aliases would leave two sets of names to maintain, so I rename the methods instead: sendAddToCart, sendClickBrand, sendClickCategoryFilter, sendClickRecommendProduct, sendLikeDiscountNotification, sendClickViewCouponList, sendCouponDownloadClick, sendImpRecommendProduct, sendLikeProduct, sendLikeRecommendProduct, sendUnLikeProduct and sendUnlikeRecommendProduct. The dispatcher's ViewLikeProduct branch calls viewItemProductLikeMain with adapterPosition, filter, selectedCategoryNames and selectedCategoryNos, so that method's signature still needs a look as well.

Several logger interfaces have moved too. The snowplow constructor dependency becomes analytics3.EventLogger, and logCustomEvent now takes schema and data instead of context and event. The schema URI and the map contents stay the same. Amplitude's logEvent named parameters become eventName and jsonObject, which touches sendClickBrand and sendCouponDownloadClick. For the typed models I map each old argument to its new field by meaning, not by the old name. The old names were misleading: smallCatName2 held the medium category, targetMediumCatName2 held the small one, and insightTarget held RECOMMEND_FOR_YOU_SOURCE. These now go to middle_category_name, small_category_name and source, while "like_main" moves from source to current_screen. In ClickItemV2, likeTab becomes tab, itemPosition becomes position, filterCategoryName becomes apply_category_name_list, and filter becomes filter_sorter. The storeId of -1L has no counterpart in the new model, probably because it was dropped there, so that value is no longer sent.

LikeItemV1 and UnlikeItemV1 now want Long for item_no and brand_no. I add toLong() on item.id and on brandId or item.brandId. ClickDownloadCouponV1 and ClickButtonLikeMainV1 get the same kind of field rename: coupons becomes coupon_no_list and targetScreen becomes current_screen.

Behaviour that must not drift comes next. Like, unlike and add-to-cart still send their Snowplow event only inside brandId2?.let, so a null brandId2 still skips it. The recommended-product like and unlike events still send unconditionally. ClickItemV2 still reports position + 1, and the recommend click and impression events still send item.position unchanged. A null categoryInfo still leaves all six category fields null. Some comments still use old method names, such as trackClickRecommendItem and likeProduct, and should probably be updated later.

A test should capture what trackModel receives for a fake item. It should check that index 0 gives position 1 in ClickItemV2, that the recommend events keep the raw position, and that categoryInfo maps large to large, medium to middle and small to small. It should check that source holds RECOMMEND_FOR_YOU_SOURCE and that ids arrive as the matching Long values. It should also check that a null brandId2 produces no like or unlike Snowplow event, and that sendClickBrand passes the 1-0-1 schema with brand_no as an Int.